The diagnostic logger still reads API error details through the old accessors for the error's message and its extras map. The API error type now exposes these under different names, so the logger has to be brought back in line. Otherwise it no longer compiles, and it drops API error information from diagnostics.

DiagnosticLogger falls back on the API error in two places. The first is when building the exceptionMessage field: if the throwable is null or has no message, it uses the API error's message. That value is later cut to at most 256 characters. The logger also takes the API error's extras map into apiExtras. The second place is consoleMessage, which falls back on the API error's message when none is set. All of these use getErrorMessage() and getExtras(). The API error type now probably provides getMessage() and getDetails() instead, and that is what breaks these call sites.

I'm only renaming the accessors, keeping the same null handling and the same fallback order. I still need to check that getDetails() returns a map shaped the way apiExtras is used further on, and to search for other callers of the old names. A test should pin down two things. When an API error has a message and the throwable doesn't, exceptionMessage and consoleMessage both carry the API error's message. The details also have to be merged into the logged map.